Opening a transaction's details screen currently points the wallet's asset service at that transaction's asset. The screen should instead work from the selected wallet's store as it is, without the side effect of selecting an asset. Its description should also stop promising speed-up and cancel, which it does not offer.

In transactionDetailsPm I build a WalletsAssetSource and an AssetService from the wallet repository. Then, as part of wiring the screen, I feed transaction.assetId into assetService.assetIdRelay. That makes the service emit for the transaction's asset, so opening the details screen also acts as choosing an asset. The details model only needs the wallet store, a new send's state, the receive address, the fixed FeeInfo and the explorer. Pinning the asset is probably a leftover from when the screen offered speed-up, and nothing in the screen's contract still calls for it. I'll drop the relay call and keep the service otherwise as it is built now, rather than building a separate service just for this screen.

The KDoc on transactionDetailsPm should stop saying "on the transaction's asset". The base model's comment in the other file should stop mentioning speed-up and cancel and say plainly that nothing decodes a raw transaction. I still need to check whether anything downstream relied on the relay having a value when the screen opens. A test should pin down that building the details model puts no asset id on assetIdRelay.